The sign-in details screen loads three things: the user's score history, the list of prize winners and the count of continuous sign-in days. Each request handles its response with its own raw xUtils callback instead of the app's shared callback base. Other screens are being moved onto shared callbacks. This screen should follow the same convention, with unchanged behaviour: lists fill on success, and on failure they keep what they already showed.

In `DetailsOfSignInActivity`, the three calls to `HttpUtils.httpPostSafely` (for selectuserall, getPresentslist and jselectuserdayintegral) each pass an anonymous `Callback.CommonCallback`. Their `onSuccess` bodies cast the result to String and hand it to `handleScoreDetails`, `handlePrizeWinners` and `handleContinuousSignDays`. A comment says errors and cancellation are ignored so the list keeps its previous contents. Implementing the raw interface means each anonymous class has to carry every callback method itself. I plan to switch all three to the project's `MCommonCallback`, which probably supplies defaults for the other methods. `HomeFragment` is moving to a shared `SimpleCallback` in the same way, but I'll use `MCommonCallback` here.

Before relying on it, I need to check what `MCommonCallback`'s default `onError`, `onCancelled` and `onFinished` do. If they show toasts or touch UI, the "keep whatever it showed before" promise in the comment would no longer hold. Any empty overrides left inside the anonymous classes stay valid, since they still override. The `Callback` import may end up unused and need removing. A test should confirm that all three sections still fill on a good response, and that a failed request leaves the earlier list contents in place.